The movie details header has no real share option: tapping share only records an analytics event and nothing visible happens. The TV show details screen is worse, because its share callback runs the delete action. Both screens should show a share button in the header that opens the system share sheet for the title's TMDB page, so users can send a movie or show to someone.

Today, in this file, `MovieDetailsActions.Share` is an `AnalyticsSelectContent("share", "movie", "movie")`, and its comment says the header has no share option. `ContentDetails` takes an `onShareClick` but never passes it to `DetailsScaffold`, which has no share parameter. So a share tap is tracked and goes nowhere. On the TV side, `onShareClick` is wired to `ActionRunner(3, onAction)`, and the header's delete `IconButton` calls `onShareClick`, so share and delete are tangled together.

I'll add a `ShareMovie` action and point `Share` at it. The view model handles it by calling `shareTmdbPage` with the movie name and `movie/{tmdbMovieId}`, and does nothing when `movie` is null. That needs `sharedPrefs` kept as a property so its context can be reached. `DetailsScaffold` gets a nullable `onShare`, and the share button is drawn over the header at the top end only when it is non-null. Its default of null keeps every other caller looking the same. For TV, I split `onDeleteClick` out of `onShareClick`, keep the `ActionRunner` on delete, and route share through a new `ShareEvent`. Its handling in the TV view model still needs a look. Tests should check that Share resolves to `ShareMovie`, that a null movie produces no share, and that on TV delete and share call their own callbacks.